The Armax cash-flow registration (cash deposit/withdrawal) no longer builds against the current service adapter and non-fiscal printing operation. It needs to compile again while still printing the cash-flow slip as plain non-fiscal text without the cliche header and registering nothing fiscally.

Right now the cash-flow registration reads `armaxServiceAdapter.reportXInfo` with property syntax. It also builds `ArmaxNonfiscalDocumentPrinting` with a named argument `printCliche = false`. Elsewhere in the driver the adapter is now reached through explicit calls like `getKktStatusInfo()`, `getOfdConfig()` and `getShiftCounters()`. So I switch this file to `getReportXInfo()` to match.

The printing operation is now called from `printNonfiscalDocument` with a cliche argument followed by `doubleSizeFont`. It has no `printCliche` parameter, so the old named argument won't resolve. I pass `doubleSizeFont = false` instead and leave the cliche argument out. This only keeps the "no cliche header" behaviour the comment promises if that parameter defaults to no cliche. I still need to check that default before relying on it. If it doesn't, I should pass an empty cliche explicitly.

The comment list must still be non-empty. Driver errors are still caught and put into `result.errorInfo`. A test should check that the printed slip has no cliche lines, uses normal-size font, and triggers no fiscal registration call.